The Vivo express interstitial adapter no longer builds against the shared ad core. The cache store has moved to a new package, and the listener callbacks, request builder, ad config fields, base-class dispatch method and lifecycle teardown method have all been renamed. The sibling Vivo adapters (the other interstitial, the feed and the reward video adapters) are being moved onto the same names. This adapter needs the same update so the module compiles and interstitial loads, failures, exposures and closes reach callers the same way they do for the other Vivo formats.

Today `ExpressInterstitialAd` refers to core API names that no longer line up with the rest of the SDK. It imports `AdCacheStore` from `util.cache`. It builds `AdParams` from `adConfigData.getSlotId()` and attaches the listener through `setStateListener`. It hands the view to the base class with `deliverAdView` and clears the cache with `configId`/`adUnitId`. It reports to the listener through `onAdFailed`, `onAdShow` and `onAdClose`, and it overrides `onDestroy`. The sibling adapters now use a different set of names: `storage.cache.AdCacheStore`, `partnerPosId`, `adId`, `setListener`, `dispatchAdLoaded`, `onAdDataLoaded` for failure paths, `onAdError` at the show point, and `destroy()` as the teardown override. This adapter is the odd one out.

The cause is a coordinated rename in the shared classes: `AdLifecycleBase`, `AdRequest`, `AdConfigData`, the listener interface and the cache store. I will follow it exactly rather than add shims or keep old aliases, because the other adapters are being moved in the same step. Mirroring them keeps every Vivo format behaving the same for callers. Where the other files show a mapping, I copy it. Both failure paths in this adapter, the destroyed-activity early return and `onAdFailed` from the Vivo SDK, go through `onAdDataLoaded(adConfigData, code, msg)`, as `VivoInterstitialAd` does. The show callback calls `onAdError()` at the point where `VivoInterstitialAd` calls it. The close callback goes to `onAdExposed()`. Some of these listener method names read oddly against the events they carry, and their meaning is unclear from the names alone. I am matching the interface as it now stands and am not redefining it here.

Some parts of the flow need care. The destroyed-activity check still reports a response code and returns before any Vivo object is created, so the listener null check has to stay. The cache removal after exposure must use `adId` and `partnerPosId` in that order, the same key pair `VivoInterstitialAd` passes to `increaseShowCount`, or the wrong entry gets evicted. The overridden teardown has to be named `destroy()` with `@Override` kept, so the compiler confirms it really overrides the base method. Otherwise the override silently stops being called. The `AdParams.Builder` must receive the partner position id through `getPartnerPosId()`, and that getter still needs a check that it exists on `AdConfigData`.

Beyond this file, I should check that the `AdRequest` builder this adapter constructs matches the renamed builder class, since `VivoInterstitialAd` now uses `AdRequest.AdRequestBuilder`. I should also check that the request-start timing call pairs with `getRequestTime()`, which both interstitial adapters use for their response reports. `VivoInterstitialAd` now calls `markRequestStart()`, and this adapter's start call probably needs the same name. Any factory or dispatcher that calls `onDestroy()` on adapters also needs a look.

A test should load an interstitial with a stub listener. It should assert that a destroyed activity leads to `onAdDataLoaded` with code "0" and "isDestory". A Vivo failure should forward the SDK code and message through the same callback. Exposure should fire the show callback and evict the cache entry keyed by `adId`/`partnerPosId`. Calling `destroy()` on the adapter should run the overridden teardown.